The success callbacks for subscribing and unsubscribing a channel in SubscribePresenter2 have misleading names. The subscribe callback is called a "remove" consumer, and the unsubscribe callback a "page" consumer. Readers misjudge what each one does. Rename them so the names say which outcome each reports, with no change in behaviour.

Right now subscribe() hands ChannelRemoveConsumer to subscribeChannel. By its own doc comment, that class marks the row at the given position as subscribed, so "remove" says the opposite. unsubscribe() uses ChannelPageConsumer, whose comment says it reports a completed unsubscribe, yet "page" says nothing about that. There is even an inline comment in unsubscribe() warning readers not to confuse the two paths, which suggests the naming has already caused confusion. I'll rename the classes to ChannelSubscribedConsumer and ChannelUnsubscribedConsumer, including their constructors, and update both call sites. The error consumers and the position capture stay as they are. A rename is better than more comments, because the name is what shows at the call site.

I still need to search the project for any other references to the old names, such as tests or other presenters, and update them. There is no behaviour to test beyond the build compiling. At most, a test could check that subscribe and unsubscribe each notify the view for the right position.